When an event list is filtered to a month earlier in the year than the current one, it shows that month of the current year, which is already past. The agenda is meant to look ahead, so picking such a month should show it in the coming year.

In ListEventUseCase, the FROM_MONTH filter starts from monthStart(now, 0). It then builds a Calendar and sets MONTH to the filter's id, falling back to the current month when the id is null. The year is never touched. So choosing a month before the current one sets startFrom to a date in the past of this year. The list then opens with months that are over, when the user wants the next time that month comes round.

The fix is to compare the chosen month with the Calendar's current month. If it is smaller, I add one to YEAR before setting MONTH. I do this rather than moving the date after the fact, because it keeps the logic in the one apply block. An equal or later month, or a null id, behaves as before. A year adjustment alone could not land on a bad day, because monthStart probably puts the day at the 1st, though that is worth checking. Tests should pin down that an earlier month rolls into next year, and that the current month and later months stay in this year.